Calling cancel() on a file download task while it is still probing the server, before any range download has begun, does nothing useful. It returns false, the probe keeps running, and the download may still start afterwards. Cancelling should stop the task at any stage, report that it was cancelled, and mark the task as failed with a clear cancellation error.

Today startDownload launches a coroutine on scope with Dispatchers.IO that runs executeHeadRequest and then picks a download path from the result. A probe failure is stored as Status.Failed. The launched Job is never kept. cancel() only knows about downloadJob, which is apparently set only for the range download. So a cancel during the probe, or during a non-range path, returns false and leaves the coroutine running. I will keep the launched job in a new probeJob field. In cancel() I will cancel it if it is still active, then handle downloadJob exactly as before, clearing it and returning true. If there is no range job, cancel() returns true only when a probe job was actually active.

For status, I could set Failed inside cancel(), but that would race with the coroutine's own status writes. An invokeOnCompletion handler that reacts to a CancellationException cause covers every cancellation path, including the whole scope being cancelled. It sets Status.Failed with an IOException whose message is "File download has been canceled", wrapping the cause. Tests should check three things. First, cancel during the probe returns true and ends in Failed with that IOException. Second, a second cancel returns false. Third, cancel on a finished task returns false and leaves its status alone.